The response handler no longer compiles. The network, API, callback, image, manager and base classes now live in other packages, and several adapters, fragments and helpers were renamed. The handler still uses the old imports, method names and field names. On top of that, the team detail screen swaps two sections: recently arrived players appear under recent performances, and recent match results appear under latest arrivals. The handler needs to build against the current code base again, and each team detail section must show its own content, so the screen reads correctly.

This handler switches on a message code. For each code it takes the weakly referenced target fragment and fills its views or adapters. It still points at the old locations: `app.network.ResponseCallback`, `app.api.ApiClient`, `app.calls.ApiCallFactory`, `app.recycler.RecyclerHelper`, `app.dates.DateUtils`, and so on. The sibling fragments already import `callback.ResponseCallback`, `api.ApiClient`, `api.ApiCallFactory`, `itemclick.ItemClickSupport` and `image.ImageLoader`, and they call `setTarget`/`clearTarget` on this handler. So the cause is plain: the handler has fallen behind the package and API moves, and every stale name is a compile error.

The smallest way forward is to follow the names the rest of the project already uses. I won't add shims or aliases under the old names. Every adapter refresh becomes `notifyDataSetChanged()`, the standard RecyclerView call; `StatisticsFragment` already uses it in place of an unclear short name. The player list adapter's `updateItems` becomes `setItems`, matching what `FixturesFragment` and `StatisticsFragment` call. `DateUtils.formatTimestamp` becomes `DateUtils.format`. The click hookup on the manager career list moves to `ItemClickSupport.attach(...).listener`, as `PlayerDetailFragment` does with its recycler. Lineup rows use the shorter `home`/`away` fields of `LineupEntry`. The match detail fragment's flag is now called `refreshing`. I keep every condition around it exactly as it is: polling is scheduled when the flag is false and the match is in progress, or starts within ten minutes; it is torn down when the flag is true and the match is finished. Only the name changes here, not the control flow.

In case 6 the declared type `List<Object>` of `list2` probably no longer fits what `historyItems.addAll` expects. A raw `List` is the least intrusive fix, since the response object is untyped anyway. I would rather not give the history list a new element type from inside this handler.

The only behaviour change is the team detail swap. In the transfers branch, each inflated `item_player_transfer` view is added to `performancesLayout`. In the recent results branch, each result row is added to `latestArrivalLayout`. The names say these are crossed, so I swap the two targets. Transfers go into `latestArrivalLayout`. Result rows go into `performancesLayout`, keeping their layout params and their `TeamItemClickListener` with code 2. Click listeners and tags stay where they are.

Other places need a look. `TeamDetailFragment`, `MatchDetailFragment`, `LineupEntry`, `FixturesAdapter`, `ItemClickSupport` and `DateUtils` must really expose the new names. If one of them was renamed differently, this file is the wrong place to find out. I also need to grep for other callers of `stopped`, `homePlayer`/`awayPlayer`, `notifyDataChanged` and `RecyclerHelper` that still use the old names.

A test should first pin down that the module compiles. For behaviour, I'd feed the team detail handler a transfers payload and check that the inflated children land in `latestArrivalLayout` and that `performancesLayout` stays empty. Then the reverse for recent results. A check on the match detail flow should confirm that an in-progress event with `refreshing` false queues message 1 after 30000 ms. It should also confirm that a finished event with `refreshing` true removes that message and clears the flag. That shows the rename didn't change the polling.